The app filter dialog does not work reliably. The background load of installed apps is dropped as soon as the dialog resumes, so the list can stay empty behind the progress bar. Apps from the filter list passed in the arguments are not shown as pre-selected. The confirm button's enabled state and count do not reliably follow the selection. Pressing the search key on the keyboard should simply close the keyboard, because the list already filters as the user types. The dialog should load, show and pre-select apps, and clean up only when its view goes away.

Today the fragment starts its app load while building the dialog. It fetches packages on a background scheduler, maps each one to an entry, collects them into a list and delivers the result on another scheduler through ResultConsumer. The subscription goes into a DisposableBag. That bag is cleared in onResume, which always runs after the dialog is created. So the pending load is disposed almost right away, and the result can be thrown out before it arrives. I think this explains the empty dialog. The pipeline is also written out by hand, with scalar-source checks, capacity checks and explicit null checks on the schedulers. It is hard to read and easy to break.

The fix is to do the clearing in onDestroyView instead, and to hold subscriptions in a CompositeDisposable. I will rewrite the load as a plain RxJava chain. It takes getInstalledPackages(0) from a callable, flattens it, maps each PackageInfo to an AppEntry, and sorts the result with toSortedList. It subscribes on Schedulers.io() and observes on the Android main thread. Each AppEntry gets the package name, the uid divided by 100000 as the user id, the ApplicationInfo, the loaded label and the sharedUserId. toSortedList without a comparator needs AppEntry to be Comparable, so I still need to check that it is, probably by label. Errors are only printed, which is no worse than before.

The result goes to a new handler. It stores allApps and builds a selected array of the same size. An entry is marked selected when filterList is non-null and contains its package name. Then it calls showList. With no filter list in the arguments, nothing starts selected. The arguments are read through getArguments(), and the existing comment stays true: when arguments exist, a missing mode extra reads as 0 and falls back to mode 1.

The selection observer extends a RecyclerView base with unclear method names and is registered through registerSelectionObserver. I will make it a normal RecyclerView.AdapterDataObserver, registered with registerAdapterDataObserver. Its count logic goes in onChanged, and the range-changed, inserted, removed and state-restoration callbacks all forward to it. That way, any notification from the adapter except a move updates the count text and enables the confirm button only when at least one app is selected.

The small listener classes become lambdas or shared handlers. The filter-mode radio group sets filterMode to 1 for radio_denylist and 2 otherwise. The editor action hides the soft keyboard through InputMethodManager and consumes the event. The deselect-all button moves to ClickHandler2 with type 7, and cancel uses ActionClickListener3 type 7, which dismisses the DialogFragment. I need to confirm that ClickHandler2 really has a type-7 branch for this fragment, because unknown types now do nothing. Confirm keeps ClickHandler type 4, which walks allApps. Select-all still uses DispatchingClickListener 4.

A test should open the dialog with a filter list and a mode in the arguments. It should check that the list appears after resume, that exactly the listed packages start selected, and that the confirm button and count follow selection changes. It should also check that the search key closes the keyboard without changing the list, and that destroying the view while loading disposes the load without a crash.